The recharge log screen, like the other market screens, talks to analytics through calls that are hard to read: com.umeng.a.b.a and com.umeng.a.b.b, with no clear meaning and overloaded on String and Context. It also imports the statistics agent from com.stats.agent and uses DialogUtils.createLoadingDialog, which probably no longer match the project's current libraries and utilities. I want these screens to build against the current analytics SDK, statistics agent and dialog helper, and to use named page-tracking calls that a maintainer can check at a glance. Page names and lifecycle behaviour must stay the same.

In onCreate, RechargeLogActivity calls com.umeng.a.b.a(false) and then builds its loading dialog through DialogUtils.createLoadingDialog. In onPause it calls b with the page name "充值记录", then a(this), then StatisticsAgent.onPause. In onResume it requests the recharge log, calls super.onResume, then a with the page name, then b(this), then StatisticsAgent.onResume. The meaning of a and b is unclear, but the pattern of calls fixes the mapping. a(false) turns off automatic activity duration tracking. The String calls start and end manual page tracking, and the Context calls are the session resume and pause. So I map them to MobclickAgent.openActivityDurationTrack(false), onPageStart, onPageEnd, onResume and onPause.

I keep the order of every call exactly as it is. onPageEnd runs before onPause, and onPageStart runs before onResume. Each page string must match between its start and end call, or the page is never closed. Turning off duration tracking still matters: with it on, the activity would probably be counted twice, once automatically and once through the manual page calls.

The same work is needed in RealGiftBagActivity, MyGoodsActivity, RechargeNowActivity and PhysicalCommodityActivity. In each, the statistics import moves to com.statistics.agent, and R and MobclickAgent are imported explicitly. The loading dialog moves to DialogUtils.showProgressDialog with the same arguments, which needs a look in DialogUtils to confirm it exists. A test should drive the activity through resume and pause and check three things: the page-start and page-end calls are paired with identical names, the session calls follow them in the same order, and the loading dialog is still created in onCreate.